The booking and main screens have needless temporary locals and redundant casts. One example is an error message string that is built and then immediately handed to showMessageFragment. Inline these so the code reads more directly, without changing what users see or how bookings behave.

In BookingDetailsActivity there are two places, the offer-service availability check and the else branch of the service selection flow, that build an errorMessage local from getString with bookingDetailsActivity_offerServicePrebookFailed and the service caption. The local is then passed straight to showMessageFragment and never used again. The variable adds nothing, so I pass the getString result directly. The message text and its arguments stay identical. The return value of the availability check is untouched, so nothing a user sees changes.

This belongs to a wider cleanup. The same single-use-local pattern is being inlined in MainActivity and BaseArrivalDetailsActivity. Casts that are probably unnecessary are being dropped as well, such as the Serializable cast on the JOB_CONTEXT extra and the String cast on the denied permission. Those casts need a check that the types really line up. For this file, a test only has to confirm that prebooking an offer service still shows the same caption-formatted message.